The compile-time metadata for the access descriptor builds the types of its Keys and Privileges properties, and of its two-argument constructor, through deeply nested calls that wrap every single type in a hand-built array before turning it into a type set. That makes these already dense declarations hard to read and review, and it keeps an import alive only for the sake of those arrays. I want the same declarations written plainly. Property names, parameter names, element types and flags must stay exactly as they are, with no change in behaviour.

In `AccessDescriptorCompileMeta`, `getProperties` returns an immutable list of two properties, Keys/Ключи and Privileges/Права. Each is typed as a readable set specialized over a type set holding `AccessKey.TYPE` or `Privilege.TYPE`. The constructor list has one `ctor` whose two parameters are a readable collection of access keys and a readable collection of privileges. Every call to `G5TypeSet.typeSet` is given an explicit `new IG5Type[]{...}` holding a single element. That is redundant if `typeSet` is a varargs method, and I believe it is, since it takes an `IG5Type[]`. Those wrappers are the only reason `IG5Type` is imported.

My plan is to pass the single type straight to `typeSet` and let varargs build the array, then drop the unused import. I'm keeping the `new Set[]{...}` passed to `specialize` and the `new Collection[]{...}` passed to `ctor` exactly as they are. I haven't confirmed that those parameters are varargs. Their arrays are also raw generic arrays, and collapsing them could change overload resolution or produce unchecked warnings. Touching only `typeSet` limits the change to one call I'm sure about. Before I rely on it I still need to check two things: that `typeSet` is declared with `IG5Type...`, and that no other single-argument overload, for example one taking a `Collection`, would be picked instead. `specialize` returns some `IG5Type` subtype, so it should bind to the varargs form.

Nothing outside this file has to change for the simplification. In the same pass I'm removing the explicit `super()` call in the `ComputeAccessPermissionsProvider` constructor. It is an implicit no-argument call to the superclass, so removing it changes nothing. The field assignment stays as it is.

Because the output should be identical, a test should capture it. The test asserts that `getProperties` still returns exactly two properties in the order Keys then Privileges, with the Russian aliases, each typed as a readable set whose element type set contains only `AccessKey.TYPE` or `Privilege.TYPE`. It also asserts that the single constructor still has two parameters, typed as readable collections of those same element types and named Keys/Ключи and Privileges/Права. If such a check already exists in the compile-meta tests, running it unchanged is enough.